The progress toast doesn't compile against the rest of the app. FlipboardManager's UI-thread helper is now called runOnUiThread everywhere else, and other code expects the toast to offer showError, warn, showMessage and show(text) and show(duration, text). Until the toast matches, any screen that shows a message through it can't be built.

Today the static helpers showSuccess-style, showWarning and showStatus each post a Runnable through FlipboardManager.getInstance().runOnMainThread, then call showSuccess, showFailure or showWithIcon(0, …) on the activity's toast. Sibling classes such as AdItemView call runOnUiThread on the same manager, so the manager probably exposes that name. I'll switch the three call sites to it and keep the null-activity guard and the posting behaviour exactly as they are. The instance API only has showSuccess, showFailure and the icon-based showWithIcon, so callers using other names have nothing to bind to.

I'd rather add thin aliases than rewrite every caller. That keeps one code path. showError and warn delegate to showFailure, so they get the progress_fail icon. showMessage and show(text) call showWithIcon(0, text), the same icon-less form showStatus already relies on. show(duration, text) calls setDuration first and then shows with no icon. One edge case: that duration sticks to the toast instance, so later calls keep it. A test should check that each alias picks the same icon as its counterpart, that the duration is applied before display, and that a null activity is still a no-op. Any remaining callers of runOnMainThread elsewhere still need a look.